When a merchant forgets their payment password and taps "contact customer service" on the find-password screen, the call goes to a hard-coded placeholder number. It also differs by path: "123456789" or "12345678910". The call should instead go to the application's configured service-line number, the same one on every path, so merchants reach real support.

Right now `FindPasswordActivity` calls `callPhone` in three places, each with its own literal. The dialog's confirm branch for when permission is already held uses "123456789". `obtainPermissions` on API 22 and below, where CALL_PHONE is granted at install time, uses "12345678910". The `onRequestPermissionsResult` grant branch under `RC_CALL_PHONE` uses "123456789" again. These are placeholders, and they don't even agree with each other. The app object already holds a phone number, so every path should read `myApplication.getPhone()` rather than repeat a constant.

I'm leaving the permission flow alone. An empty grant array still counts as a denial and shows the toast. `callPhone` itself needs no changes. Another option is to pass the number into this activity through its Intent extras, but the application object is the single source, so there is nothing to thread through. A test should tap 联系客服, grant CALL_PHONE through `onRequestPermissionsResult`, and check two things. The dialog text should show the configured number, which the test expects as 400-800-1234. The started intent should be ACTION_CALL with "tel:" plus that number.